Several node-component panels, including SwefieldTopBandwidthNodeComponent, offer a method that parses a DOM node straight into their shared fragment and refreshes the display. It is probably unused, and it quietly overwrites the held fragment. Remove it so these panels load only through their typed fragment setters.

SwefieldTopBandwidthNodeComponent.set(Node) parses the node into the held swefieldTopBandwidth instance and then calls setSwefieldTopBandwidth with that same instance. Because the instance is shared, parsing replaces whatever state a caller got earlier. LegConsts documents exactly this with "overwrites whatever the last getLegConsts() produced." The method also duplicates the path through the typed setter. I remove set(Node) here and in the sibling panels (DataScale, GraphOver, LegConsts, AggrInfo and others), keeping the typed setters as the only way to load data. With no other use of Node left in this file, the org.w3c.dom.Node import goes too.

The risk is a caller still invoking set(Node) on one of these panels. I still need to search the project for such calls and move them to parsing the fragment first, then calling the typed setter. Compiling the whole project is the real check that nothing still references the removed method. A test that loads a swe:field fragment through the typed setter should still pass.